The row button handler in the item list no longer fits the rest of the app. The list item model and the shared toast/dialog helpers now live in new packages. The item's display text is called its name rather than its title. Looking up an item's position by id has a new method name. This handler needs to follow all of that so the app builds again. Deleting with confirmation, moving an item up or down with wrap-around, and the "set position" dialog must keep working exactly as they do now.

This click listener switches on an action number. Action 0 opens a confirmation dialog whose title quotes the item's text. Actions 1 and 2 find the item's index in `activity.itemList` by id and swap it with its neighbour, wrapping at either end. The branch further down builds a message that includes the item's current index in `adapter.order`. Today it reads `item.title`, calls `indexOfId` on the list entry, and imports `helpers.AppUtils` and `model.ListItem`. Those references are stale. `ListItem` is now in `app.model` and exposes `name`. The helpers are in `app.util.AppUtils`. `ListEntry` offers `indexOf(int itemId)`, which still returns the position or -1.

I'm keeping this to a rename-only update rather than touching the move logic. The swap-not-rotate behaviour and the wrap from index 0 to the last index are described in the comments and are meant to stay as they are. `PositionDialogListener` and `AniList` are getting the same import and `indexOf` updates, and `AniList` now sets `order` on the adapter instead of `entry`. I should probably grep for any remaining `indexOfId`, `.title`, `helpers.` or `model.` references elsewhere so nothing else is left pointing at the old names. `storage.ListRepository` and `app.util2.DialogClickListener` keep their packages here, so those imports stay.

The not-found case is unchanged: `indexOf` still yields -1 for a missing id. Whatever the move branches did with that before, they still do. A test should pin down three things. The delete dialog title shows the item's name in quotes with a trailing question mark. Moving up from the first of five items swaps it with the fifth while the middle items keep their places. The position message reports the same index `indexOf` returns.